The avatar lookup by SIP address or SecurePack ID is reached through different packages and under several method names across the app, such as getUri, findPhotoUri and getAvatarUri. Every caller, including AvatarHelper, should use one lookup type with a single, consistently named call that returns the stored contact photo, or null.

AvatarHelper.resolveAvatar imports AvatarLookup from the model package and calls getUri with the context of imageViewRound. It does this before checking the bitmap, photoUri and letter fallbacks, so imageViewRound must be non-null even when a photo is supplied. Other callers use the same kind of lookup under other names: findPhotoUri in the contact sheet and getAvatarUri in contact details. The lookup now lives in the devicecontacts package and exposes getPhotoUri. That method strips "sip:", treats a null address as empty, and returns a file Uri only if the stored photo file exists.

So in this file I only switch the import and the method name. I leave the priority order alone: bitmap, then photoUri, then the lookup, then letters. I also keep the eager lookup and the non-null requirement on imageViewRound, as the existing comment says. The other callers get the same rename, and the old model class probably needs removing or checking. A test should confirm that a stored photo for a "sip:"-prefixed address resolves, and that a missing file yields null and falls through to the letters.